The binding classes for the game-info side dialog, the spade team variant and the friends/buddy list dialog do not resolve their view ids. They, and the side-view helper that opens the panel, refer to view ids through R.ViewIds, which the resource build probably never generates, so the module does not build and these dialogs cannot be shown. Every view lookup should use the ids that the layouts really declare, so that binding, showing and dismissing these panels works again. The existing ordering, casts and missing-view error reporting should stay exactly as they are.

Right now DialogInfoGameSideBinding assigns each view id from R.ViewIds before looking it up through d_2.j(id, rootView). That helper's name is unclear, but from its use it returns the child with that id, or null. A null result breaks out of the missingId block with id still set, so the error names the first missing view. Between the first_rank_coins_img and info_heading lookups, the root is cast straight to RelativeLayout as flRootDialogStats, with no lookup and no change to id.

The cause is simply the namespace. Android's generated resource class keeps view ids under R.id, the same way this code already reads R.layout.dialog_info_game_side and R.dimen.dialog_stats_side_w. R.ViewIds is probably not generated by the resource build, so every one of these references fails to resolve. It is the same fault in every file that looks up these ids: this binding, DialogInfoGameSideSpadeTeamBinding, FriendsAndBuddyListDialogBinding, and the findViewById calls in MultiPlayerGameInfoSideView, both in createView and in slideOutSideView. Other files probably have the same problem and need a look.

I am pointing every reference at R.id and not adding a hand-written ViewIds holder that forwards to R.id. A holder like that would be a second list of ids to keep in step with the layouts, and it would hide a missing id that the build would otherwise flag. Since the surrounding code already reads R.layout and R.dimen directly, using R.id directly keeps it consistent. The id names themselves stay as they are, including odd spellings such as serator and fbFrieds, because they have to match the ids declared in the layout XML. Renaming them here would only move the break.

I have to leave the behaviour alone. The lookup order sets which missing view gets reported when more than one is absent, so the order stays fixed. Each cast stays with its view: a view that has the right id but the wrong class must still raise a ClassCastException and not the missing-view message. The root cast stays where it is and leaves id untouched. The spade team binding's comment matters here. In that layout, rl_root_dialog_stats2 is a ConstraintLayout, while it is a RelativeLayout in dialog_info_game_side and a FrameLayout in the friends dialog. R.id is one shared namespace across layouts, so the same constant resolves in all three, and each binding keeps the cast that its own layout needs.

In MultiPlayerGameInfoSideView, createView finds fl_root_dialog_stats on the inflated root. Since findViewById on a view also checks the view itself, that should still return the root. slideOutSideView already copes with a null rl_root_dialog_stats3 by leaving endX at 0, and I keep that.

A test should first confirm that the module builds. Beyond that, it should inflate dialog_info_game_side and bind it, and check that every field is non-null and of the expected type. It should also check that flRootDialogStats is the root itself. Removing one view from a test layout should produce the missing-view error naming that id, and removing two should name the earlier one in lookup order. The same checks are worth running for the spade team and friends dialogs, including the ConstraintLayout and FrameLayout casts on rl_root_dialog_stats2. For the side view, the test should confirm that the cancel button and the backdrop are found and that slideOutSideView runs on a view without the panel.